The list-item and screen bindings push their text through a TextBinder helper whose import is inconsistent across files (bind, adapters, bindingadapters). Text binding in the fingerprint list item, and the others, should go through the standard AndroidX data-binding adapters instead, so they all use one maintained path.

ItemFingerPrintListBindingImpl imports TextBinder from the bind package and, when the dirty flags ANDed with 0x3 are nonzero, calls TextBinder.bindText for name and tvNumber. Other binding classes in this package call TextBinder.setText, imported from adapters or bindingadapters. So there are several helper packages with different method names doing the same job, and they are probably easy to break. AndroidX already ships TextViewBindingAdapter.setText, which handles text on a TextView. It is probably also careful about null values and about not resetting unchanged text. I'll switch the import and both calls to that adapter. The dirty-flag check and the values I pass stay the same.

The same swap has to happen in every binding that uses TextBinder. The CheckBoxBinder.setChecked call in the init-setting binding needs the same treatment, moving to CompoundButtonBindingAdapter. Comments that mention TextBinder need updating too. Once nothing references the old helper packages, they still need a look to see whether they can go. A test should bind a null and a non-null fingerprint name and number, and check that the text views show empty and the given text.